When a downloaded book is missing one of the files it lists (for example, its style sheet), opening it from the home screen brings up the EPUB warning dialog. Choosing to ignore the warning should then show the book's text at its first page. Today the reader can come up without any page showing, because the page is never opened after the warning is dismissed. Readers should still be able to read a slightly broken book once they have chosen to ignore its problems. A regression test should cover this path.

In ReaderActivity.onCreate, popSdkErrorHandlerMessage either runs the callback's once() synchronously, when no severe error was collected, or defers it until the user picks "Ignore all" on a dialog. In the synchronous case the web view fragment already exists when ReaderManager.init runs further down, so the first page opens. In the deferred case, init runs with no web view fragment yet, and nothing shows the page once once() finally creates it. That leaves the reader set up but empty.

My fix is for once() to open the page itself when it runs late. I can tell it runs late because the navigation fragment is already added and ReaderManager.getInstance().GetLastClassInstantiated() is still null, which means init had nothing to show. In that case I call ReaderManager.getInstance().goTo(m_ReaderWebViewFragment, 0, 0). The check keeps the synchronous path unchanged, because there the navigation fragment is probably not added yet, so init stays the only place that opens the page. I prefer this to reordering onCreate or moving init into the callback, since other setup probably depends on the current order. I will update the comment above popSdkErrorHandlerMessage to describe the new behaviour.

There is a second problem. Before the dialog is answered, m_ReaderWebViewFragment is null, but the prev-button visibility logic calls m_ReaderWebViewFragment.canGoPrev() for non-audio books. That would throw if it runs while the dialog is up, so I add a null guard there. Other places that touch the fragment before the warning is dismissed may need the same look.

The test takes the downloaded "bk-raft" epub and rewrites it without its style.css entry. It then opens the book from home and checks that the latest dialog is a showing AlertDialog. It presses the negative button, which I expect to be the ignore choice (I need to confirm this against the dialog code), and settles. Finally it asserts that the content is a ReaderWebViewFragment and that the page counter reads 1 of 3. That pins down both that the warning appears and that the text actually opens at the start afterwards.